HeartRatePresenter still targets the old health-package view interface. It receives its view as an untyped Object through attachView and casts it. The presenters should move to the measure-package view types and use the base class's typed view hook, so wrong view types fail at compile time instead of at runtime.

Right now HeartRatePresenter extends BasePresenter<IHeartRateView> and overrides attachView(Object view). It casts the argument to IHeartRateView before handing it to onAttachView. The cast exists because the hook is untyped, which defeats the generic parameter. The base presenter's hook is being renamed to onViewSet, so every subclass has to follow. That includes the raw-typed ones like HealthMetricPresenter and ContactListPresenter, which keep Object and their casts.

For this generic presenter I override onViewSet(HeartRateView) directly and drop the cast. I retarget the type parameter and onAttachView to com.bm.presentation.view.measure.HeartRateView. I'm assuming BasePresenter declares the hook with its type parameter; I still need to check that. onAttachView stays an empty, overridable extension point. I also need to check that every place that binds this presenter passes a HeartRateView, and that any method it calls still exists on the new interface. A test should attach a HeartRateView and confirm onAttachView receives that same instance without a ClassCastException.